The composable lambdas in the messaging package declare their composer as the project-local `UiComposer` type instead of the Compose runtime's own `Composer`. Every lambda that receives a composer, whether by a plain cast or through the `LayoutHelpers` helpers, ends up with that local name. This blocks passing these composers straight to runtime APIs and keeps a parallel name alive for no benefit. I want these lambdas to type their composers as the runtime `Composer`. Composition, skipping and change-flag handling must behave exactly as before.

Right now most branches of the big `invoke` switch in `HatchComposeLambda4` start the same way. It takes `obj2`, casts it to `UiComposer` (or gets one from `LayoutHelpers.asComposer(obj2, obj3)`), unboxes the change flags from `obj3`, and then either calls `skipToGroupEnd()` or does its work depending on `LayoutHelpers.shouldCompose`. Case 1 goes further and casts the composer down to `UiComposerImpl` to call `UiComposerImpl.nextSlot`. The smaller lambda classes do the same. `IconButtonContent`, `MessageBubbleContent2`, `WebViewHostContent`, `AttachmentViewerContent` and `AgentSessionListContent` use `LayoutHelpers.composerOf`. `ColorSelectLambda`, `DismissDialogLambda`, `CardLabelLambda`, `GoalActionLambda`, `MessageLambda`, `TextTitleLambda`, `IconModifierLambda` and `CheckedChangeLambda` use `castToComposer`. All of them hold the result in a `UiComposer` local.

The problem is only the declared type. `androidx.compose.runtime.Composer` is the real contract that the runtime hands to these functions, and `UiComposer` is a second name for the same role. As long as the locals use the local name, anything downstream that expects the runtime type needs another cast, and readers have to work out whether the two differ. Working in the other direction would mean keeping `UiComposer` and adding casts wherever a runtime `Composer` is needed. That spreads more casts, and Java has no type alias to make the two names one. So I will change the declared types at the point where the composer comes in.

The work is mechanical. I import `androidx.compose.runtime.Composer` in each affected file. I retype each `UiComposer` local, and change each `(UiComposer) obj2` cast to `(Composer) obj2`. This covers every numbered case in `HatchComposeLambda4` that has a composer, plus the default branch. The mask logic stays exactly as it is: the `(i & 6) == 0` checks, the `& 17` versus `16` comparisons, `ComposeUtils.shouldRun` and `ComposeExtras.shouldRunWith`. The same goes for the existing comment about mask 6.

Some call sites still need a look, because they only compile if the surrounding signatures agree. The return types of `LayoutHelpers.asComposer`, `composerOf` and `castToComposer` have to be `Composer` or a subtype of it. `LayoutHelpers.shouldCompose`, `Effect.render` and the composable entry points the small lambdas call, such as `CardComposables.showCard`, `HatchChatComposables.TextLabel` and `PrivacySettingsKt.PrivacyLabel`, all have to accept a `Composer`. If any of them still declare `UiComposer`, they need updating as well, probably in the files not covered here.

The one edge case I see is the downcast in case 1, `(UiComposerImpl) s`. That cast must still be legal from a `Composer` static type. It probably is, if `UiComposerImpl` implements the runtime interface, but I need to confirm that. The cast only succeeds at runtime if the composer actually passed in is a `UiComposerImpl`, which was already assumed before. Return values are unaffected, since the branches still return `Unit.INSTANCE` or a layout result.

Most of the checking is done by compiling: if anything still expects `UiComposer`, the build fails. Beyond that, a test should pin down that behaviour has not moved. For a representative case, invoke the lambda with flags that make `shouldCompose` false and confirm `skipToGroupEnd` is called. Invoke it with flags that make `shouldCompose` true and confirm the content is emitted. Case 1 should still read its slot through `UiComposerImpl.nextSlot`.